When someone creates an account with a password that contains dollar signs, such as "pa$$word", the welcome email fails to go out and account creation breaks. The same thing can happen when a name, login id or login URL contains a dollar sign or backslash. These values should appear in the welcome message exactly as typed. Separately, the department-techs preference check should not fail when that setting has never been set.

The welcome-message builder fills in its template by calling String.replaceAll with a case-insensitive pattern for each placeholder: first_name, last_name, login_id, password and login_url. replaceAll treats its replacement argument as a template. A "$" in it means a group reference and a backslash is an escape, so "pa$$word" makes the call throw or gives a mangled result. The user-supplied values go straight in as that argument, and that is the cause.

I want to keep the regex on the pattern side, because it handles whitespace and case inside the angle brackets. So I won't switch to a plain literal replace. Instead I'll pass each value through Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. I'll do this for all five values, not only the password. Names and URLs are just as likely to hold a "$" or "\", and loginUrl has only sometimes been run through urlFormattedForHtml when it is used. A test should create an account with "pa$$word", expect to land on ClientTools, and expect exactly one message delivered to the new address.

While here, I'll fix useDepartmentTechsBoolean. It calls intValue() on useDepartmentTechs() and useDepartments() with no null check, so an unset preference throws. I'll guard useDepartmentTechs() against null and reuse useDepartmentsBoolean() for the departments half. That helper probably applies the same "equals 1" rule, but I should check that it tolerates null as well.